The application class still refers to the old names of two classes that are being renamed: the background service that uploads logs, and the recruiter side's application-context holder. Once those renames land, the app no longer builds. The main process should still do three things at startup: store the application context in both the job-seeker and recruiter holders before SDK and client setup, and start the log service.

At present, onCreate in the main process does several things in order. It stores the context in the job-seeker AppContextHolder and in the recruiter ApplicationContextHolder, then calls BasicSdkInitializer.init and initLibraries. Later, inside the try block, it builds an Intent for UpLoadLogService and calls startService. The recruiter holder is being renamed to AppContextHolder in com.lorrera.recruit.support, and the recruiter's AppUtils already reads it under that name. That gives it the same simple name as com.app.lorrera.net.AppContextHolder, and Java cannot import two classes with the same simple name. I keep the job-seeker import, since this file already uses that class by its short name. I drop the recruiter import and write out the recruiter class's full name at the one place it is called. The log service simply takes its new name, LogService.

The order must not change. Helpers such as ApiUrls.versionName call AppContextHolder.getContext, so both holders have to be set before the SDK and client setup. The manifest's service entry probably needs the new class name as well, and I still need to check that. A test should pin down two things: after onCreate, both holders return the application, and the renamed service is started.